In the D-day screen tests, dialog positive buttons are pressed directly. Their results only arrive once the main looper runs, so the test can check state before the date or delete confirmation has been applied. Pressing dialog buttons should wait for the looper the same way bound view clicks already do, so these tests stop being timing-dependent.

The test class has a `click(view)` helper that calls `performClick()` and then `ShadowLooper.idleMainLooper()`, because the bound clicks are debounced and only fire once the main looper runs. Two places bypass it. They call `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` directly: on the `DatePickerDialog` after `updateDate`, and on the delete confirmation `AlertDialog`. Under Robolectric's paused looper, the dialog button's answer is probably posted as a message, so it is not delivered until the looper idles. For the delete test, `assertNull(dao.getSync(room.id))` and `assertTrue(detail.isFinishing)` could then run before the handler has acted. In the date test, the picked date might not be applied before the type dialog opens and later assertions read it.

Rather than adding explicit `idleMainLooper()` calls after each dialog press, I route those presses through the existing `click` helper so every tap in the class behaves the same way. I also widen its comment to say that dialog buttons answer once the looper runs. Nothing outside this test class needs to change. The tests should pin down that the chosen date is applied and that deletion removes the row and finishes the detail screen.